Several integration test classes for the BPort driver each carry their own private copy of a "poll until a condition holds or time runs out" helper, and the station fixture writes out its own wait loops with different step sizes. The copies drift. Some count iterations rather than measure elapsed time. One fails the test and the other silently falls through. The clock view test should use one shared, time-based way to wait for a condition and fail with a clear message, so that all tests time out the same way and the logic lives in a single place.

Right now the clock view test has a private static waitFor(BooleanSupplier, int seconds). It loops up to seconds * 20 times, sleeping 50 ms while the condition is false, then asserts the condition with the message "condition not met within N s". The clock flash test has an identical copy, and the parameter jobs test uses the same argument order, so it probably has one too. The station fixture handles its own waits with inline loops: seconds * 10 iterations of 100 ms for the network, and a bare 300-iteration loop for the device. Those loops don't assert anything; they just stop. Counting iterations also ignores how long the condition itself takes to evaluate. A slow check, such as reading UI text fields, stretches the real timeout past the stated number of seconds.

I'll put the helper in StationFixture, since every test already depends on it. I'll split it in two. waitFor(seconds, condition) polls every 100 ms against a wall-clock deadline and returns whether the condition held. assertWithin(seconds, condition) wraps it in assertTrue and keeps the same message text. The fixture itself needs the non-failing form for its network and device waits, because those currently return without asserting and I don't want to change that. Tests want the failing form. I'm putting seconds first so a multi-line lambda reads naturally at the end of the call. One way would be to make the existing private copies public and import them, but that leaves a test class acting as a utility host, and it still doesn't fix the iteration-count timing.

In the clock view test, every waitFor call becomes assertWithin with the same timeouts: 5, 15 and 20 seconds. The private helper and the BooleanSupplier import both go. waitForForm keeps its 15-second wait on the scroll pane and timer. The lambda in the reload check captures reloaded, which is effectively final, so nothing else changes there. The clock flash and parameter tests get the same treatment. In the clock flash test, the repeated "resolve the clock job, wait for completion" code can collapse into one small private method while I'm in there. The device lambda in the fixture needs an effectively-final copy of the local device variable, because that variable is reassigned.

There are edge cases to keep in mind. If the deadline passes, waitFor must still evaluate the condition one last time before returning false. Checking the condition first and the clock second gives me that. A condition that is already true returns at once without sleeping. Polling moves from 50 ms to 100 ms here, which only adds up to about 50 ms of latency per wait. That's fine for timeouts measured in seconds.

These are test utilities, so the existing tests are the real check: they should pass unchanged, and the thread-count test in the clock view still has to settle within 5 seconds after unloading. A small test of the fixture should also confirm two things. waitFor returns false after roughly the requested time for a condition that is never true. assertWithin throws an AssertionError carrying the "condition not met within" message.